The splash screen test scans a screen capture pixel by pixel for white with its own nested loops. The helper in TestGame that finds which columns show a colour does the same scan but only works on a region it captures itself. The scan should live in one place, so any test can run it on an image it already holds.

Today columns(Color, x, y, w, h) grabs the region through screen(x, y, w, h), then walks i across w and j across h. It records the first and last matching column as x + i, or leaves -1, -1. SplashTest captures its own image with robot.createScreenCapture after a waitForIdle and a pause, then repeats the same double loop to look for any white pixel. I'll split the helper. The old signature keeps its contract and just captures and delegates. A new overload takes the BufferedImage and an x offset, and takes its bounds from im.getWidth() and im.getHeight() rather than passed-in sizes, so a mismatched w or h can't read outside the image. Making the splash test call screen() itself would alter how and when it captures, so handing over the image is the less risky route.

SplashTest then becomes a check that columns(Color.WHITE, im, 0)[0] is not -1. That holds only when a white pixel exists, so "any white present" behaves as before. The offset 0 gives image-relative columns, which is fine for a presence check. Tests should confirm that the existing column assertions still pass and that the splash check still detects white.